When two videos are picked together for cloud upload, they are not each uploaded as themselves: the stored copies can end up with the same content, so one video is silently lost. The upload progress also works from a wrong total size. Each picked video should reach the cloud as its own file, and progress should reflect every file in the batch.

Each video's compression goes through VideoCompress.compressVideoLow with an anonymous CompressListener. That listener reads the activity field compressedPath in onSuccess. The field is reassigned by getCompressPath() for every video in the loop, and compression finishes asynchronously. So by the time the first video's onSuccess runs, compressedPath probably already points at the last video's output, and both uploads send that one file. The same callback sets totalSize to the length of a single compressed file. That throws away the sizes of the other picked files.

I will capture the output path in a final local per video and use it for the compress target, the size and the upload. I keep assigning compressedPath in case other code reads it. For totalSize, I swap this video's original length for its compressed length rather than overwriting the whole total. I also build the object key into a local and record it in uploadedKeys. Separately, the ClientConfiguration with a concurrency limit of 5 and a retry limit of 2 is built but never handed to OSSClient, so I pass it in. The test picks wedding.mp4 and lantern-festival.mp4, checks that the video count shows two, and asserts that the served contents of the user's upload records are exactly those two distinct videos.